In the Robolectric UI tests, text entered into search and form fields arrives through a bare setText. Watchers that react through Rx schedulers (debounce timers, thread hops) have not finished when the test goes on to tap or assert. A late-arriving text report can then undo what the tap produced, so station pickers and forms act flaky. Test typing should behave like a real user's: everything the typing triggers settles before the next step.

Today the `pick` helper in `AppRun` writes into `etDirectionsSearch` with `setText(typed)`. It then waits with `until` for the row to show up in `rvDirections` and takes a screenshot. The search field probably feeds its text through an Rx chain with a debounce or a hop off the main thread. `setText` returns before that chain has run, so the list may fill from stale input, or a late emission may overwrite the state the test goes on to check. Waiting longer in `until` only hides the race. Work the typing queues should finish before the test moves on.

The shared helper now includes a `TextView.type` extension in `com.evvotia.common`. It hooks `RxJavaPlugins`' schedule handler to track the tasks that typing schedules and drains the main looper along with them. Here I only import it and call `type(typed)` in place of `setText`. Every other `setText`-style typing site in the tests switches to it the same way, so behaviour stays consistent. The existing `until` check on the rows stays. A good test checks that a picked station still matches once a debounced search has fired.